The start command brings up the stub servers, launches the home screen, follows each activity the app opens, and saves a picture of the last screen. On the audio pages this picture is wrong. Robolectric only records service starts and binds. The player and cache services therefore never connect to the page, no downloads or cache loads run, and the screen shows a page that never finished loading. The start command should run the app's services as a device would, so the audio page it reaches, and its picture, look like what a user would see.

Today `start()` sets up the stub server and the media-store provider, mounts external storage, and builds `HomeActivity` from the launch intent. It then keeps building whatever activity `getNextStartedActivity()` reports, calling `idle()` after each one. Nothing ever answers a service request. Under Robolectric, `bindService` has no binder to hand back unless one is registered beforehand, and `startService` only adds the intent to a list. An audio page's `audioService` and `audioCacheService` probably stay null. Its started work, such as downloads, cache loads and saves, never executes, and the cache receiver gets no broadcasts. The final screen is a half-initialised page.

I want each service class to have a single instance, created lazily with `Robolectric.buildService(...).create().get()` and kept in a map by class name. Starts and binds then reach the same object, as they would with one process-wide service. Binds are registered up front, before any activity is built, because the pages bind while they are being created. I register the player's intent with its `ACTION_START` action and the cache's intent with no action. The binder comes from calling that instance's `onBind` with the same intent, and it goes to `setComponentNameAndServiceForBindServiceForIntent`. The pairing is intent-exact, so the registered intents have to match what the pages actually pass to `bindService`. I still need to check that against `Audio532067` and any other audio page.

Started intents get pumped. After each activity is built, instead of a bare `idle()`, I loop: idle the main looper, drain `getNextStartedService()`, and hand each intent to its service's `onStartCommand`. For every `IntentService`, I then idle its private worker looper, which I reach by reflection through `mServiceLooper`. Calling `onHandleIntent` directly would skip the real queueing and `stopSelf` behaviour. Work finishing on the worker often posts back to the main thread or starts further services, so one pass is not enough. I repeat for a fixed 20 rounds rather than until things go quiet. A service that keeps rescheduling itself then cannot hang the command.

Robolectric also lists a bind among the started intents. Any drained intent that `filterEquals` one of the registered binds is skipped, so the service does not also get it as a start. A real start whose action, data and component equal a registered bind would be skipped as well. I need to check that no page starts `AudioService` with exactly that intent. The `startId` passed is the round number, not a per-intent counter. Services that compare ids in `stopSelf(int)` may behave differently from a device, and that needs a look too.

Other pieces have to move with this. `Audio532067` needs its cache receiver to do something on the cache broadcasts now that they actually arrive, and its helpers must use `getFilePath` and `isSameAs` as the services define them. The imports here grow by `Service`, `IntentService`, the collection types and `ReflectionHelpers`. `Looper` is probably already imported, since `idle()` uses it.

The page test for `Audio532067` drives the same real services against the stub server on a free port. What it should pin down is that, after reaching the page, both bound services are non-null on the activity, and started intents lead to their effects: a cached file appears, and the list redraws from the cache broadcasts. It should also show that a bind intent is never delivered a second time as a start.